The view holders and adapters still cast every `findViewById` result explicitly, such as `(TextView)` and `(SlantedTextView)`. With the generic `findViewById`, these casts are redundant noise that lint flags. The code should drop them across the adapters with no change in behaviour.

In `FragmentGiftCardViewHolder` the constructor looks up five views and casts each one by hand. Four are cast to `TextView` and `tvDate` to `SlantedTextView`. The fields are already declared with those types, so the generic `findViewById` can infer the target type from the assignment. The casts add nothing and only trigger redundant-cast warnings. The same pattern appears in the coupon adapter, the bottom pop list adapter, `MainPagerAdapter`'s tab views and the banner holder view, so I'm cleaning all of them up together for consistency.

Inference only works when the result has a target type, such as a typed field or local it goes straight into. The `SlantedTextView` case matters most here, because `tvDate.setTextColor` and `setMode(1)` depend on the inferred type being `SlantedTextView`. If the layout id points to a different class, the failure is still a runtime `ClassCastException`, just as before. Nothing functional changes, so compiling cleanly and an existing screen smoke test are enough to confirm it.